The EOS account view state is still written against the old com.arellomobile.mvp view-state classes (MvpViewState, ViewCommand, MvpView and the strategy classes). Sibling view states such as the promo-codes, logout and settings ones already extend b.c.a.l.a, hold their views in z and implement commands through a(b.c.a.f). Because of this mismatch, this class does not line up with the rest of the module. It should be built on the same base as its siblings and keep its current behaviour. Each of its four calls must still reach every attached view with the same arguments and the same per-command strategy.

Right now EosAccountViewState extends com.arellomobile.mvp.viewstate.MvpViewState<EosAccountView>. Each of its four methods works the same way: setCreateButtonState, showMileTroAccountView, showEosCreateAccountView and navigateToActiveWallet. The method builds a command holding its arguments and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view in it. The inner command classes extend ViewCommand. Each passes its tag string and a strategy class to the super constructor, and overrides apply(MvpView) to cast the view back to EosAccountView and replay the call.

The sibling view states already sit on b.c.a.l.a. They read their attached views from z, extend b.c.a.l.b_2 for commands, and implement a(b.c.a.f) instead of apply(MvpView). This class is out of step with them. I want it rebased the same way, so it shares one base and one command type with the rest. I'm not going to keep a bridge back to the old library.

The work is mostly mechanical. I change the superclass to b.c.a.l.a<EosAccountView> and switch every mViews read to z, in both the null/empty guard and the iterator. Each command class moves to b.c.a.l.b_2 and its override becomes a(final b.c.a.f view), with the body unchanged. The class comment names mViewCommands as the collection commands go to, and I update it to y. The strategies need care. In the promo-codes view state, AddToEndStrategy becomes b.c.a.l.d.b_2 and OneExecutionStateStrategy becomes b.c.a.l.d.c. I probably use b.c.a.l.d.a for AddToEndSingleStrategy. That should be confirmed against the base package before relying on it. So SetCreateButtonStateCommand gets b_2. ShowCreateAccountCommand, ShowImportAccountCommand and NavigateToActiveWalletCommand get a. The comment on SetCreateButtonStateCommand explains that it is the only one with a different strategy, and it needs rewording to those names. Getting one of these wrong would not break the build. It would only change how commands replay when a view attaches again, so it needs a careful look.

The calls to this.mViewCommands.beforeApply stay as they are in the class body. The settings and logout classes do the same, while the promo-codes class already reads this.y. I still need to check whether mViewCommands resolves on b.c.a.l.a. If it doesn't, this class will not compile until that is sorted out.

The edge cases are the same as before. When z is null or empty, beforeApply still runs, but no view is called. The tag strings must stay exactly equal to the view method names: "showEosCreateAccountView", "showMileTroAccountView", "setCreateButtonState" and "navigateToActiveWallet". The command fields must still be set from the constructor arguments, so that a(view) replays the original values. The cast to EosAccountView inside a still assumes only EosAccountView instances reach it. Other view states in the module are probably mid-migration as well. They need the same treatment, and it should be consistent across them.

A test should check four things. First, each of the four methods calls the matching method exactly once on every view in z, with the same argument. Second, nothing reaches a view when z is empty. Third, each command's a(view) replays the call with the stored argument. Fourth, each command carries its expected tag and strategy class: b_2 for setCreateButtonState and a for the other three.